The ProfileTest and SettingTest classes each carry their own identical copy of the helper that makes the app act as if the network were lost, along with its cleanup. The duplication should go away so that every test class extending AppTestBase can simulate a dropped network the same way.

Right now ProfileTest and SettingTest each keep a private ServerSocket field called dropping and a private loseTheNetwork method. That method binds a loopback socket on an ephemeral port, starts a thread that accepts each connection and closes it at once, and points the shbstaff.host system property at that port. Each class also has an @After method that closes the socket. Both classes already extend AppTestBase, so I am moving the field, the helper and the @After cleanup into the base class. The helper becomes protected. I prefer this to a separate utility class because the cleanup has to be tied to the test lifecycle, and JUnit runs an @After method declared in a superclass for every subclass.

With the copies gone from both subclasses, their now-unused imports (After, IOException, InetAddress, ServerSocket) go too, and AppTestBase takes on the java.io and java.net imports it needs. I still need to check that AppTestBase already imports org.junit.After. When the socket closes, the blocked accept throws an IOException that ends the background thread. The shbstaff.host property is never reset, so whether later tests are affected needs a look. The existing lost-network tests in both classes should keep passing unchanged; they pin the behaviour down.